Activity request and result codes in the schedule screen are bare numbers: 1 means "open an item and refresh on return", 2 means "a lecture picked in selection mode", and 100 is the "please reload" result. The same numbers are repeated in the event activity, the feed, quiz, profile and news screens, and readers have to work out from comments what each one means. This makes it easy to reuse or mismatch a code by accident. The codes should be named and shared across the app, so the senders and receivers clearly agree. Behaviour must stay exactly as it is now.

Right now OldScheduleFragment handles results with literal numbers. In its onActivityResult, request code 2 is the lecture-selection path. RESULT_OK and RESULT_CANCELED are checked first there, and any other result code is read as a lecture's activity ID. Request code 1 with result 100 triggers loadSchedule(true). The item click handler starts LectureActivity and MeetingSingleActivity through getParentFragment().startActivityForResult(intent, 1). The inner fragment's onActivityResult matches 1 and 100 and calls onRefresh(). Each number only means something because of the comments beside it.

The trouble is that these numbers form a protocol that spans many classes. EventActivity, FeedFragment, QuizFragment, ProfileFragment and NewsFragment use 1, 2, 4 and 100 between them, and also 5 for a LinkedIn return and 0/1 for a message TARGET. One shared constants holder in the helper package, Constants, keeps these in one place. I'll use FOR_REFRESH, FOR_REFRESH_OK and FOR_SELECTION_LECTURE here. The other files also need FOR_SEND_MESSAGE, FOR_LINKEDIN_LINKAGE, MESSAGE_EVENT and MESSAGE_ACTIVITY. A per-class private constant would be the obvious local fix, but it would leave the cross-class agreement unstated. The parent fragment, the child fragment and EventActivity must all agree on FOR_REFRESH, so the value has to live somewhere they share.

The values have to stay the same: FOR_REFRESH = 1, FOR_SELECTION_LECTURE = 2 and FOR_REFRESH_OK = 100. Whatever sets result 100 in LectureActivity or MeetingSingleActivity, or another file that still uses a literal, would break silently if the numbers moved. The selection path depends on lecture IDs never being -1 or 0, and nothing about that changes. EventActivity uses them in a switch, so they must be compile-time constant ints (static final), or the case labels won't compile. Android's fragment request codes are limited to the lower 16 bits. The current values are tiny, and any new ones should stay small too.

Other places still need attention. I need to add the Constants import here, and grep for remaining startActivityForResult calls and setResult(100) calls in the launched activities. Those probably should use FOR_REFRESH_OK too, though each one needs checking. ProfileFragment's comment still says "Request code 1" and "5", and it should be brought in line. I'll reword the comments in this file so they talk about the named codes and not the numbers.

There is no logic to test beyond "nothing changed". A useful check is a small unit test that asserts the constant values (1, 2, 100 and the others), so a later edit can't renumber them without notice. A manual check should cover three flows: opening a lecture from the schedule and returning with a refresh result reloads the schedule, opening a meeting does the same, and selection mode still returns the lecture ID to EventActivity and opens the message screen.